When the app key cannot be read, for example because the package lookup fails or the value is empty, the key helper still processes that value before checking it. This can probably fail on a null or empty key. It should simply produce an empty result.

Right now, both the pk and pk1 paths in KeyUtil first try to read appkey and swallow PackageManager.NameNotFoundException. They then call KeyModul.generateData, or generateData1, and KeyModul.initKeyData right away. Only after that do they set the result to "" and check TextUtils.isEmpty(appkey). So when appkey is null or empty, KeyModul.generateData or generateData1 still receives it. That is probably where things break, or at least it is wasted work. Nothing outside the non-empty branch uses the results, but I'll confirm that while moving them.

The fix is to move both declarations into the non-empty branch in both methods. That way pk and pk1 stay "" when there is no key. I'm not adding null handling inside KeyModul, because the isEmpty guard already exists here and covers both null and empty. A test should confirm that a missing or empty key gives "" from both paths without throwing, and that a valid key gives the same value as before.